The character detail page's tab row doesn't use the app's shared character tabs. It keeps its own copy of the section list and draws plain pills with its own labels, so it can drift from the tab list used elsewhere. The tabs also lack the icon and count badge that navigation items normally show. I want the row built from the shared tab list, with each tab showing its name, icon and count, no badge when the count is empty, and a tap selecting that tab. Each section should also open with an intro: a title with its count and a short description.

Today CharacterDetailPage declares an internal CharacterPageSection enum with the same eight entries as CharacterTab. It filters memories out when hideMemories is set and lays the tabs out in a horizontally scrolling Row of PillUi, labelled by sectionLabel. CharacterDetailContent4 already holds the page's other restartable sections, but it has no tab row and no per-section intro. That gap is why the page rolled its own enum. The duplicate enum is the root problem. Any change to the tab list has to happen in two places, and the pills never get the rail item's icon or badge.

I'll add the missing pieces to CharacterDetailContent4 in the same style as the existing restart groups there: one three-bit changed slot per parameter, and the body skipped only when bit 0 is clear and every slot reads unchanged. showSections has eleven parameters, but the ten slots already fill bits 1 to 30. So onSelect gets its own dirty value, always compared by identity, and it also forces the body to run when the instance changes. I could keep the Kotlin Row and just swap the enum. I'd rather not, because the pills would still not share the rail item's icon or badge. Rendering each tab through PortalTabItem, which goes through ComposeUiHelpers.navigationItem with the rail style, gives them the same look as other navigation.

The count rules need care. For memories and stories, a positive passed count wins and the detail's stored count is the fallback. Comments, similar, leaderboard, badges and gallery are shown exactly as passed. Life never shows a count. A count of zero or below becomes an empty label, and PortalTabItem turns a blank badge into null so no badge is drawn. Each click handler is remembered per loop position. It is rebuilt when onSelect changes or when a different tab now sits at that position, for example after hideMemories drops the first tab, so a tap always reports the current tab through the current callback.

showIntroSection picks a title and a body per tab, each inside its own keyed replaceable group, so switching tabs swaps groups rather than mismatching slots. Titles are formatted with that tab's count. Life uses the plain tab name. Its count arguments put badges before leaderboard, which is not tab order, so those two need checking at the call site. Bodies are formatted with the character's name, except badges, which uses a fixed message. The intro lays out a bold title over an onSurfaceVariant body in a spaced column.

Beyond this file, the page drops CharacterPageSection, builds its sections from CharacterTab.entries, and calls showSections with a SectionCounts value and a ValueCallback that sets selected. The restart lambdas for showSections and PortalTabItem and the TabClickHandler action live in their own classes, and navigationItem gets a bridge to NavigationItemUi. loadSection and sectionItems probably need their parameter types moved to CharacterTab; that still needs a look. The page's doc comment should point at the new tab row and intro.

Tests should cover four things. The memories and stories fallback to the detail's counts when the passed count is zero. No badge appears for zero or negative counts, and none ever appears on life. Tapping a tab invokes onSelect with that tab, and still does so after hideMemories shifts positions. The intro shows the right count per tab, especially badges versus leaderboard, plus the fixed badges body.